The onCharacteristicWrite callback in Start builds its own hex string for each written characteristic value, duplicating formatting the app does elsewhere. Recorded and logged writes should use the app's single shared hex formatting, so all displayed byte values look the same.

Today onCharacteristicWrite walks c.getValue() with a StringBuilder and String.format("%02X"), giving two uppercase hex digits per byte. It prefixes that with the short UUID taken from substring(4, 8) of the characteristic's UUID and an "=". The result goes into writes and the "written:" log line. This is a private copy of byte-to-hex logic. If the app's own formatting changes, the beacon write records will drift from it. I want the value to come from MainActivity.bytesToHex so there is one implementation.

The call passes a start of 0 and an end of c.getValue().length - 1. I need to check that bytesToHex treats its end index as inclusive. If it treats it as exclusive, the last byte would silently disappear from every record. I also need to check that its casing and padding match the current "%02X" output, since anything comparing the writes strings expects that format. The helper must be reachable from this class. Empty or null values need thought too: length - 1 becomes -1 for an empty array, and getValue() is called twice. A test should write a known multi-byte value, including a byte with a high bit set and one below 0x10, and assert the exact recorded string, all bytes included.